The volume keys on the sound pages change the wrong row, or crash if no row has been bound yet. They act on whichever row was bound last, not on the selected custom row. Scrolling can also change the stream volume on its own, and recycled rows keep another row's selected look. The list of selected positions keeps stale entries after a row is deselected. Page 4's volume row opens under the opposite condition from the other pages, and deselecting a custom row is keyed to fixed positions. Volume keys should act only on the selected row, and rows should always show their true state.

Right now onBindViewHolder assigns currentHolder on every bind. changeVolume reads currentHolder.seekBar without a null check and steps whatever row was bound last. If noSelection is 9, 10 or 11 but the last bound row is some other position, the key press moves an unrelated seek bar. That change fires that holder's onProgressChanged, which writes the music stream volume for positions 9 to 11. If nothing has been bound yet, the call dereferences null. The same pattern shows up in SoundAdapter.stepVolume, NatureAdapter2.changeForestVolume and NatureAdapter.refreshVolume, so I fix all of them the same way.

The fix is to make the static holder mean "the holder of row noSelection". I only assign it at bind time when position equals noSelection and loadedSoundCount equals sleepTimerMode, so the row is actually shown as the selected custom row. I also assign it right after clickListener.onItemClick when position now equals noSelection, since that listener is what sets noSelection on a tap. In changeVolume I return early if the holder is null or its getAdapterPosition differs from noSelection. That covers a holder that has since been rebound elsewhere. I considered looking the holder up from the RecyclerView by position instead. But the static methods have no view reference, and tracking it at the two points where selection becomes visible is simpler.

A second cause of stray volume changes is in bind. setProgress runs before this bind attaches its own listener. So on a reused holder, the progress change reaches the previous bind's listener with that bind's position. I clear the listener first, so restoring the stored level notifies no row. The new listener is attached later in the bind as before.

Recycled holders also keep their old visibility. The selection branch only ever turns images on, so a holder that showed a selected row can carry that look to an unselected one. Before the selection loop I reset to the unselected state: natureImage visible, seekBarContainer and selectedImage gone. The loop then marks the row if it belongs to the playlist, and the container stays hidden there. selectedPositions is static and was only cleared on the loopCount paths, so deselected ids lingered. I clear it before rebuilding it from favoriteIds in both scrollOffset arms. The contains check still guards against duplicates within one rebuild.

Page 4 accepted the click when volumeIndex was not 1 or isFavorite was set. That is the opposite of what the other pages are described as doing. I change it to volumeIndex not 1 and isFavorite not set, here and in NatureAdapter2. For deselect, the hardcoded positions 9, 10 and 11 are right only for this page's own rows. A tap selects whichever page's custom rows are in loadedSoundCount without going through selectItem. So I switch to RainAdapter.isCustomRow(position) for the choice between clearing isFavorite and decrementing sleepTimerMinutes. I still need to confirm how that helper decides and that it treats loadedSoundCount the way this comment says.

Tests should pin these down. Calling changeVolume before any bind does nothing and does not crash. With noSelection set to 10, binding other rows and pressing the key leaves their progress untouched. Binding a recycled holder does not write stream volume. After deselecting an id, a rebind drops it from selectedPositions. A holder reused from a selected row shows the unselected look. On page 4, a tap with isFavorite set does not open the seek bar container.